The QR scanning screen no longer builds now that the shared dialog helper, the REST service singleton and the frame preview launcher have new signatures, matching the reworked base activity. Every alert on this screen needs the same behaviour as before: a non-cancelable dialog with an OK button that closes the screen. This covers the template already existing, the template being in trash, download failure with its status code, template not found, the wrong-region warning, API errors and the offline warning. Opening an already-downloaded template should still go to the preview screen.

Today this activity calls `DialogFactory.createAlertDialogWithPositiveButton` in seven places. Each call uses the named arguments `isCancelable`, `positiveBtnTitle` and `positiveBtnClickListener`. It fetches the REST client through `InstaxRestService.getInstance()`. It opens the preview with `FramePreviewActivity.start(..., isFromQrScan = true)`. The offline warning goes through `createCustomWarningDialog` with `infoString`, `positiveBtnText`, `isDismissOnActionBtn` and `positiveCallback`. The shared helpers these calls depend on have been reworked. `BaseActivity` now extends `BaseActivity2`, and its own dialog calls already use `cancelable`, `positiveButtonText` and `negativeButtonText`. The old named arguments therefore no longer resolve, and this file fails to compile.

Named arguments are the reason for every break except `getInstance()`. I could switch the calls to positional arguments so they survive future renames. That would depend on parameter order in a function with several optional parameters, and swapping two of them could go unnoticed. I'd rather keep named arguments and rename them to match the current helper: `cancelable`, `positiveButtonText` and `positiveCallback`. The values stay the same. Each dialog is still non-cancelable, still labelled with `R.string.alert_action_ok`, and still calls `finish()` in its callback. Where the callback also logs the template download failure to analytics, that logging stays in the same lambda.

The REST client is now exposed as a property, so `getInstance()` becomes `instance`. The download call, its completion lambda and the `ApiErrorCodes.OK` check stay unchanged. The preview launcher no longer has an `isFromQrScan` parameter. The matching flag is now `isFromDownload`. Probably the preview screen treats a QR-scanned template like any other downloaded one, so passing `isFromDownload = true` keeps the intent of this path. I still need to check inside `FramePreviewActivity` that the flag drives the same UI as before.

The offline dialog needs the most care. Its message is passed as `title`, with the app error code in parentheses as before, and the button label is passed as `positiveButtonString`. The old call passed `isDismissOnActionBtn = false`. The new helper has no such option: the dialog always closes before the callback runs, and the fourth argument, `boldTitle`, only sets the text weight. Since the callback finishes the activity anyway, the user sees the same thing either way. I'll pass `boldTitle = false` and add a comment so nobody mistakes that argument for the old dismiss flag. I should also check visually that the text weight looks right.

The other files in this rework show the same pattern, renamed dialog parameters and getters turned into properties, in the settings, splash and base activities. I'll look for any other call into these helpers from this file that the compiler might flag. The analytics calls and the error-code string building stay untouched.

Tests should cover each failure path. The template already existing, the template in trash, download failure, template not found, the region mismatch, API error responses and the offline warning should each show a dialog that cannot be cancelled by tapping outside or pressing back. Each should carry the expected message, with the status or error code appended where the format calls for it, and tapping OK should finish the activity. The two template-exists cases should still log the failure with `TEMPLATE_ALREADY_EXISTS` or `TEMPLATE_EXIST_IN_TRASH`. A successful scan of a template already on the device should open the preview with the download flag set and then finish the scanner.